The folder grouping stores each folder's newest file modification time in a field and accessors named for "max size". Sorting code then reads as if it compares sizes. That misleads anyone maintaining the sort, and the class's own doc is wrong too. The stored value should be named for what it really holds, with behaviour unchanged.

Every fragment that builds groups, the image, audio and generic folder fragments, passes getLastModified() into setMaxSize. So FileGroup's maxSize really holds the latest modification time, and compareFoldersByMaxSize in SortUtils is in fact ordering folders by recency. The "album with the newest image comes first" test depends on exactly that. I'm renaming the field and accessors to latestModified, getLatestModified and setLatestModified, and fixing the class comment. I'm not redefining the value as a real size, because nothing seems to feed sizes into it; sizes go through addTotal.

The comparator keeps its shape. Null or zero still counts as missing, and the ordering stays greater, less, then equal. The setter still keeps only a running maximum. The names compareFoldersByMaxSize and sortFoldersBySize stay as they are for now and probably deserve a later look. Every caller has to move to the new names, including the test. The test should keep pinning that the group with the more recent timestamp sorts first.